The activity method that swaps in a new content view and is used for "go back" navigation is called updateContentContainer2. The trailing number says nothing about how it differs from the plain version. Every back handler calls it, so readers cannot tell which one to use. It needs a name that says what it does, with no change in behaviour.

In this callback, both result branches pop the DialogStack and peek at the next view. If a view is there, it goes to the activity through updateContentContainer2; if not, the activity closes. Nearly twenty back listeners and panels use the same pop-and-peek pattern. The "2" probably marks the variant that animates the new content in from the left, the usual back-navigation look. A new developer has to open the activity to find that out. I am renaming it to updateContentContainerFromLeft rather than adding a flag argument to the base method, because every call site only needs a one-token edit and the meaning becomes visible where it is called.

The activity's method definition has to change in step with every caller, or the build breaks. A full project search for the old name is needed, since more callers exist beyond this file. Several callers push a new view and then call this method: the passenger chooser, the reserve click, the order item click, the pay detail page's orders view, the reward query callback and the order create callback. The rename keeps them as they are, but whether that slide direction suits forward navigation still needs a look. As a check, the project should compile with no leftover references. Back navigation should still show the previous view, or close the activity when the stack is empty.